On the call consultancy screen, several things go wrong. When a state or city filter leaves no consultants, the "no data" image stays hidden, so the screen is simply blank. Typing in the search box makes the list flicker or redraw several times, and it gets worse with each keystroke. The Sort & Filter dialog is only hidden when closed, applied or reset, never properly closed. Choosing "Dadra and Nagar Haveli and Daman and Diu" as a state filter never matches any consultant. Each of these should just work: an empty result shows the placeholder, search redraws once, the dialog closes cleanly, and Dadra filters correctly.

In the consultancyList observer the branch that draws filteredLists always sets noDataimg to GONE and never changes consultantRecycler's visibility, even when the filtered list is empty. I'll set both from filteredLists.isEmpty(): the image becomes VISIBLE and the recycler GONE when it is empty, and the reverse otherwise. That mirrors what the keyword observer already does with consultantRecycler. The else branch stays as it is.

In onQueryTextChange a new observer goes onto filteredList on every keystroke, tied to viewLifecycleOwner. Nothing removes the earlier ones, so after n keystrokes n observers fire on each emission. That causes the repeated redraws. Moving the observer into onCreateView would be cleaner, but that reshapes the fragment more than I want. The smallest fix is to call filteredList.removeObservers(viewLifecycleOwner) just before observing again, so one observer stays. I need to check whether anything else in the fragment observes filteredList with the same owner, because removeObservers would drop that one too. I'll also update the comment to say why.

For the dialog, hide() keeps the window attached, so the dialog is never really closed. I'll change all three places, the close icon, apply and reset, to dismiss(). The Dadra label holds literal "&amp;" entities and a double space, so it probably never equals the state value in the data. I'm changing it to "Dadra and Nagar Haveli and Daman and Diu", but I still need to check which spelling the backend actually returns. Tests should cover: a filter with no matches shows noDataimg and hides the recycler; typing several characters triggers one redraw per emission; closing, applying or resetting the dialog leaves it not showing; and choosing Dadra returns the matching consultants.